ApproveListAdapter still imports its click-throttle and avatar-loading helpers from the app.main.common.core.util package, while the surrounding screens already use the consolidated helpers under app.util. This leaves the approver list tied to a package the rest of the app is moving away from. It should use the same shared helpers as the other screens, with no visible change to how it behaves.

In onBindViewHolder the adapter loads each worker's avatar through ImageLoader.loadAvatar, passing the user head URL, the CircleTextImage, the name and the context. It sets the label "提交给：" plus the name. The row click listener returns early unless ClickGuard.isDelayElapsed() reports that the delay has passed. Other activities are already switching to app.util.ClickThrottle2, GlideUtils, UserPrefs and HttpUtils, so this adapter is one of the places still on the old app.main.common.core.util helpers. I'm pointing it at app.util.GlideUtils.loadAvatar and app.util.ClickThrottle2.isDelayElapsed with the same arguments, rather than keeping thin wrappers in the old package. Wrappers would leave two parallel copies of the helpers.

The comment above the guard names the helper, so I'm updating it to say ClickThrottle2. It should still say that early taps are dropped before the listener runs. The important edge case is that GlideUtils.loadAvatar should probably take the same parameter order, and that it and ClickThrottle2.isDelayElapsed mean the same things as the old calls. I still need to confirm both. A test should check that a second tap within the throttle window does not reach the listener, and that an avatar, or the name fallback, still renders.